The home button in the bottom bar posts events by bare numbers: 5030 when already on the start page, 5001 otherwise. Readers cannot tell what these numbers mean. The events should be referred to by readable names, the same way other event IDs already are, without changing behaviour.

In HomeBottomBarFragment, the home click handler checks whether the current MixedWebView is on file:///android_asset/start.html. If it is, it posts 5030, which BHomeBaseFragment handles by refreshing its content. Otherwise it posts 5001, the go-home event that WebFragment and BottomBarFragment react to. These raw integers are hard to follow. A typo would also fail silently, because nothing ties a poster to its listeners. I'll post EventConstants.EVT_FUNCTION_HOME_SWITCH_PAGE and EventConstants.EVT_FUNCTION_GO_HOME instead, and import EventConstants.

This has to be a sweep across the project and not a local define. BottomBarFragment has the same home branch, and its switch cases, the ones in BHomeBaseFragment and WebFragment, and the posters in TabManager, ManageHomePageActivity and ClearDataActivity all need the named constants. Otherwise posters and listeners end up spelled differently. The constants must keep the exact values 5001 and 5030 so dispatch is unchanged. I should check that EventConstants defines them that way. A test should confirm that the home button posts the same IDs as before for both start-page and non-start-page URLs.